The category header screen has three bugs. It can crash when the storage permission request returns with no results. Tabs pile up as duplicates each time the category list is reloaded. The loading shimmer keeps running after the no-data state is shown. Each of these should behave correctly instead.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE_PERMISSION branch reads grantResults[0] without any check. Android can deliver an empty results array when the request is interrupted, and then that read throws. I'll add a length check so the denial toast shows only when there really is a first result and it isn't granted. An interrupted request will then do nothing, which fits the comment that only a denial needs reporting. In addList, adapter.removePreviousData() clears the pager's fragments, but nothing clears tabLayout. If tabs are added per category, probably elsewhere in this method or through a pager link that I should confirm, a reload adds a second set on top of the first. Calling tabLayout.removeAllTabs() next to the adapter reset keeps the two in step.

showNoData is the point where loading ends, whether data arrived or not. Stopping the shimmer there, before the no-data views are toggled, covers both outcomes. I need to check that stopShimmerAnimation can safely be called when the shimmer was never started. Tests should cover three things: an empty grantResults with no crash and no toast, tab count equal to the list size after two loads in a row, and the shimmer stopped after showNoData.